Row, the table-row class, is hard to read and maintain. Its null checks, field comparisons in equals, and default empty map and set values go through helpers with cryptic names such as J1.j_2.e, J1.j_2.a, w1.r_2.a and w1.s_2.a. The constructor's Javadoc repeats those names, so it says nothing useful about what the defaults actually are. I want Row to use the well-known Kotlin runtime calls and values that these stand for, with exactly the same behaviour. The sibling UI classes that use the same helpers need the same cleanup.

Today the primary constructor of Row checks three parameters, rowId, sortValues and center, through J1.j_2.e. That helper takes the parameter name first and the value second. equals compares rowId, values, sortValues, bgColor, colors and center through J1.j_2.a, and compares bold and pin directly. The defaulting constructor reads its bits from i2. Bit 4 puts w1.r_2.a in place of sortValues. Bit 16 nulls bgColor. Bit 64 puts w1.s_2.a in place of center. Bit 128 zeroes pin. It always passes false for bold and w1.r_2.a for colors. From the way these names are used, j_2.e is a not-null parameter check, j_2.a is a null-tolerant equality, r_2.a is the empty map and s_2.a is the empty set. Nothing about the names says so, which is the whole problem.

I am mapping each helper onto the standard runtime name rather than writing local replacements such as Objects.equals or Collections.emptyMap. The Kotlin runtime is already on the classpath, and other classes in the project probably already use it. The Intrinsics calls also keep the exact failure behaviour Kotlin callers expect: a null parameter throws, and the message names that parameter. Concretely, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, r_2.a becomes MapsKt.emptyMap(), and s_2.a becomes EmptySet.INSTANCE.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current helper. If I swap in the name without flipping the arguments, the code checks the literal string and never the actual parameter. So each of the three calls needs its arguments reversed, with the names kept as "id", "sortValues" and "center". Note that the message for rowId says "id", not "rowId". I am not adding a check for values, because that would change behaviour. The empty defaults are singletons, and an empty map or set compares equal to any other empty map or set respectively. Because of that, equals and any hashing built on it should give the same results as before. The Javadoc must name the new defaults, and its worked example with i2 = 20 stays true: it keeps set and pin and drops map2 and num.

The same substitution has to happen wherever these helpers appear. That includes RadioGroup's disabled set and greyed callback, SettingsMapper's base class and its invoke method, and the selection code in PopupMenuClickHandler. Each needs the same care with argument order. The callback type and the lambda base class should probably move to Function1 and Lambda. I still need to search the project for any remaining references before I remove the old helpers.

Tests should pin down several things. Passing null for each of rowId, sortValues and center throws, and the message names the right parameter. The defaulting constructor with i2 = 20 produces an empty sortValues, a null bgColor, an empty colors map, false bold, and the caller's set and pin. With bits 64 and 128 also set, it produces an empty center and a pin of 0. equals still tells rows apart field by field, and two rows built from fresh empty collections still compare equal to rows built from the defaults.